Two methods in the user API element plugin, `getIcon` and `getDefinitions`, carry needless temporary variables. `getIcon` stores its markup in a local before returning it, and `getDefinitions` sets a reused `definition` local before using it as a map key. Inline these so the code reads plainly. Behaviour must not change.

In `ApiElementUser`, `getIcon` assigns the Font Awesome user icon markup to a local `icon` and returns it on the next line. `getDefinitions` declares a `String definition`, assigns it "upsert", and then puts a new `ApiDefinition` wrapping a `RequestUserIntegrationModel` under that key. In both cases the variable only holds a literal that is used once. That kind of code usually trips static-analysis rules about redundant locals, and it makes the methods look more involved than they are. I'll return the string literal directly and pass "upsert" straight to `defs.put`. I'm keeping the `HashMap` and the single entry.

The map key stays "upsert" and the icon string is unchanged character for character, so callers see the same values. Any existing test on these methods should still pass. If none exists, a small test could check that `getIcon` returns that exact markup and that `getDefinitions` returns a single "upsert" entry whose definition is built on a `RequestUserIntegrationModel`. Nothing else needs to change.